The auth form binding points at helpers that no longer exist under the names it uses: the callback listener, the text-setting utility, and the throttled click helper. As a result it fails to compile. It should bind the form's click listener and hint text the same way, keeping the 1000 ms click guard.

Today AuthFormBinding imports app.callback.CallbackListener and app.text.TextBindingUtils, and it calls BindingAdapters.setOnThrottledClickListener on formLayout with a 1000L window. That call only runs when bit 2 of the dirty flags, the full rebind, is set. Those names have moved. The callback type now lives as ClickHandler. Text setting is covered by the androidx TextViewBindingAdapter. The single-click adapter is exposed as setOnSingleClickListener. The settings binding is being moved to the renamed CheckedListener/onChecked in the same sweep.

I could rename every use site in the class. Import aliases (ClickHandler as CallbackListener, TextViewBindingAdapter as TextBindingUtils) are a smaller change, and they leave the existing field types and the setText(hintText, selectedKey) call untouched. The only call that needs rewriting is the click adapter; it keeps the same arguments and 1000L interval. I still need to check that setOnSingleClickListener accepts a ClickHandler. I also need to check that TextViewBindingAdapter.setText handles a null selectedKey. A test should confirm that a second click inside 1000 ms is ignored and that the hint updates when menuItem changes.